The DLV-07 refund-detail test builds a cancelled delivery by hand and opens the refund detail screen straight from an intent. It never shows that a seller can reach that screen. Nothing checks that cancelling a paid delivery after the rider has taken it leaves the list row reading 退款中, or that tapping that refund state opens the detail. DLV-07 should be covered along that real path, as part of the cancellation flow. That way a broken link from the list to the refund screen fails a test, and the same screen isn't asserted twice in two test classes.

Right now refundDetailOfACancelledDelivery in DlvJobsTest seeds a delivery with DlvApi.SENDING and "1201", then sets withholdNub to "2.00" and jhpsOrderStatus to CANCELLED directly on the state map. It opens RefundDetailActivity with an ORDER_ID extra. It checks the refund amount "6.00 元", the 退款中 state and the three fee rows (配送费 8.00, 退款金额 6.00, 扣除服务费 2.00). It also checks the 退款详情 title, that the bar sits at the top with white back and title text, and that back finishes the activity. The screen itself is well covered. The entry into it is not covered at all, because the test bypasses both the cancel request and the list.

The cancellation test in DlvJobs2Test, cancellingADeliveryNamesTheFeeKept, already drives the server-side cancel. That test is the natural home for DLV-07. It now marks the delivery as paid from the delivery account with paymentMethod "1407". After the cancel it expects the row to read 退款中, taps tv_refund_state, and opens RefundDetailActivity from the next started intent. It then checks the fee rows, the title bar through whiteBarOnTop, and the back button. I could keep the standalone test as a narrower unit check, but it would repeat the same screen assertions against a fabricated state. Keeping it risks the two drifting apart, so I'm removing it here instead.

With the test gone, Color, View and RefundDetailActivity are no longer referenced in this file, so those imports go too. Intent, TextView and the other imports stay, since the remaining tests probably still use them. I'll check that the compiler agrees. The closing brace of the removed test stays as the end of the previous method, the common-address one.

The merged test needs to pin down several things. A paid delivery cancelled mid-delivery shows 退款中 in the list rather than 已取消. Tapping the refund state actually starts RefundDetailActivity for that order. The detail shows the paid fee, the refund and the withheld service fee, consistent with withholdNub "2.00". The title bar is white-on-top with the 退款详情 title, and back finishes the activity. I still need to confirm that whiteBarOnTop asserts everything the old inline checks did, namely the top position and both text colours.